The "Date Difference" result dialog in the date calculator has a "Back" button that is wired to nothing. It should close the dialog through the app's shared dismiss handling, so that it behaves the same way as other dialogs in the app.

Right now the date calculator builds an AlertDialog titled "Date Difference" whose message is the plural-formatted years, months and days. Its positive button "Back" is given a null listener. That only closes the dialog through the platform's default behaviour, and none of the app's own handling runs. The project already has DismissClickListener in app.ui, so I'll pass an instance of it as the button's listener instead of writing an inline lambda that calls dismiss(). That keeps this dialog consistent with whatever the shared listener does beyond dismissing, which I still need to check.

The constructor takes an int, and I'm passing 17. I'm not sure what that value means here, maybe an identifier or a code for this screen, so I need to confirm it against the class before settling on it. The error path, a Toast asking for yyyy-mm-dd dates, stays as it is. Apart from the import, nothing else in this activity needs to change. A test should check that tapping "Back" closes the dialog and that the listener receives the expected argument.